When a user is sent to the app's system settings page to grant a permission they denied, the screen that asked gets no signal when they come back. It cannot check the permission again and carry on. The return from settings should reach that screen, tagged with the code it asked with.

Today PermissionRequester.requestAgain shows a dialog whose button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and opens it with a plain startActivity. The requestCode parameter is accepted but never used. As a result the calling activity has no hook that says the user returned from settings. It would have to guess from onResume, which fires for many other reasons too.

Launching the settings intent with startActivityForResult under the caller's requestCode fixes this. The activity then receives onActivityResult with that code and can check the permission again itself. The settings page probably reports no meaningful result code, so callers should only use the return as a cue to check again and not trust the result value. requestCode has to become final so the click listener can capture it. Callers still need a look: each one should pass a distinct code and handle it in onActivityResult. A test should confirm that tapping the dialog button starts the settings activity for a result carrying the given code, and that nothing is shown when the activity is finishing.